Two tests in ServicesTest each repeat the same six steps to reach the 我的收藏 search screen. They open the app as member 13800000001 on "collect", go to the collections list, tap the title bar's right button, type a word and tap search. The copies can drift apart and make these tests slow to read. Reaching that search for a given word should be written once and shared, so each test states only what it checks.

Right now searchMyCollections and the later paging test each inline the same steps. Each calls openApp with "13800000001" and "collect", then next(MyCollectionActivity.class), taps mainTitleRelativeRight, then next(MyCollectionSearchActivity.class). It sets editContent to "党" and taps R.id.text_is_search_status. Nothing but duplication is wrong. Still, a change to how the search screen is reached would have to be made twice, and the paging test's real setup (inserting extra collection rows) is buried under navigation noise.

I'll pull the steps into a static helper that takes the search word and returns the MyCollectionSearchActivity, with a short comment naming the screen and member. I'm parameterizing only the word, not the phone number or tab. Both callers use the same member, and widening it now adds options nobody needs. Making it static and package-visible fits how AlbumsTest.pullUpAtTheEnd is called as a static from another test class, so other tests could reuse it. The second search in searchMyCollections ("党课") stays inline, because it retypes on the already-open screen rather than navigating again. Order matters in the paging test: the store inserts must still run before the helper opens the app. Behaviour should be unchanged, so the existing waits still pin it down: 4 matches for "党", and a full page of 20 followed by page 2 with no data.